The pay-type screen calls its helper libraries through one-letter method names: `a`, `b` and `c` on the Rx chains, `ToastUtils`, `LogUtils`, `EventBus`, `ScreenAdapterTools` and `SizeUtils`. These names are unclear and probably don't match the libraries' public APIs, so the file is hard to read and may not build against them. I want the screen to call the libraries by their normal public method names. Loading pay types, creating a pre-pay order, handling a completed payment, and the grid spacing should all behave exactly as they do now. The sibling reader, pay and lock-dialog screens need the same cleanup.

Today `onCreate` injects route extras and sets the content view. It then runs `ScreenAdapterTools.a().c(...)` on the container and locks orientation to portrait except on API 26 exactly. After the views are built, the screen fetches pay types with `getWebPayTypes().a(RxUtils.observableSchedulers()).a(...)`. On code 1 the adapter is cleared and refilled. Any other code shows `data.msg` through `ToastUtils.b` and finishes. An error is only passed to `LogUtils.b`. Tapping a pay type goes through the same kind of chain on `createWebPrePay`, and code 1 hands the order to `launchPayment`. A non-null pay response logs a purchase event, posts `Event.EventRefGold` with `EventBus.getDefault().a`, shows a fixed toast through `ToastUtils.a`, and finishes.

The screen's logic is fine. The problem is the call sites. Single-letter names like `a`, `b` and `c` say nothing about what they do. They probably don't resolve against the RxJava, EventBus and utility library signatures the project builds with. The same pattern shows up in the reader screen, the pay screen and the lock dialog, so this is a cross-file rename, not a local fix.

I am mapping each call to the public method it clearly stands for, judged by how it is used. On an `Observable` taking a schedulers transformer, the first `a` is `compose` and the second, taking two consumers, is `subscribe`. `EventBus.getDefault().a(event)` is `post`. `ScreenAdapterTools.a()` is `getInstance()`, and `.c(view)` is `loadView`, which the lock dialog also uses on its popup layout. `SizeUtils.a(int)` converts a dp value into an offset, so it becomes `dp2px`. Error logging goes to `LogUtils.e`. I could keep thin local wrappers with the old names, but that would keep the unclear names alive and split the project between two styles. Renaming at the call site is simpler and matches the other screens.

The toasts need the most care. `ToastUtils.a` and `ToastUtils.b` are two different letters, and the fixed payment-completed text could arguably be a long toast. The server-message toasts in the other screens map `b` to `showShort`. I am using `showShort` for both here, and I accept that this probably matches the current behaviour rather than proving it. The `Consumer<Response<PaymentInfo>>` and `Consumer<Response<OrderJson>>` casts stay so that the `subscribe` overload resolves cleanly.

Nothing else in the logic changes. The item decoration still picks the left inset from `position % 3`, giving 15, 10 and 5 dp, with 10 dp at the bottom. The comment about `NO_POSITION` producing -1 still holds, and I am only rewording it to name `SizeUtils.dp2px`. The null check on `adapter` before refilling stays as it is, and so does the API 26 orientation branch. `ARouter.getInstance().inject(this)` is already written in its readable form here.

First, the file has to compile against the real library APIs, and the other files need the same pass. After that, a test should confirm the observable behaviour. Code 1 from `getWebPayTypes` replaces the list, and any other code toasts the message and finishes. A failed request leaves the list empty and the screen open. A non-null pay response posts `EventRefGold` exactly once before finishing. The grid offsets for positions 0, 1 and 2 equal the dp conversions of 15, 10 and 5, plus 10 at the bottom.